The shop details chain-info row cannot get a binding from code outside its binding class, because the constructor is private. That class's own bind path is the only way to get one. The row's delegate finds the cells itself and needs to build the binding from them, so the row can be set up and checked.

Right now ItemListShopDetailsBinding has a private constructor that takes the root ConstraintLayout and six CellShopDetailsBinding cells: limitedSupply, itemsLeft, createdBy, ipfsCid, contract, blockChain. It only stores them. The chain-info delegate looks up the child views itself and reports a missing id, starting with R.id.cell_blockchain. It then needs a binding instance built from the cells it found, and with a private constructor nothing outside the class can make one. The smallest fix is to make the constructor public and leave its parameters and body as they are.

I am not adding a second constructor. A Kotlin factory in app.ui.binding will take the cells in the order the delegate finds them and reorder them into this constructor's order. It maps the tokenId cell onto the ipfsCid slot. That mapping is the thing to watch: a test should build the binding through the factory and check that each field is the cell passed for it, especially ipfsCid and blockChain.